The shutdown dialog can hang: if the synchronizer is already running when we begin waiting for it, but finishes before our waiting thread gets going, the thread keeps waiting for a start that never comes. The wait should end, and the callback should run, whenever synchronization has completed.

Right now WaitUntilSynchronizerFinishedThread first loops in run() until synchronizer.isRunning() is true, sleeping WAIT_FOR_STARTED_SLEEP each time, and only then, probably, waits for it to finish and calls the callback. That first loop assumes the synchronizer has not started yet. If it was already running when the thread was constructed and then finished before run() was scheduled, isRunning() stays false and the loop never exits, so the dialog stays stuck.

I want to record in the constructor, in a final field startedOnCreation, whether the synchronizer is already running, and skip the start-wait when it was. I could restructure the loop around a "has finished" flag on the synchronizer instead, but that needs changes outside this file; taking the snapshot at construction fixes the race locally. The case where it was not running at creation goes through the same start-wait as today. A test should start the synchronizer, create the thread, let the synchronizer finish before the thread starts, and check that the callback still runs.